The hazard-unit add adapter, XfUnitAddAdapter, and the screens around it call the media picker and EventBus through short, unclear names. Examples are a_2.e(context), builder.g(...), builder.a().j() and EventBus.getDefault().l(...). These names do not match the public API of those libraries, so the code is hard to read and will not build cleanly against the real artifacts. The adapter should call the libraries by their documented names, and every camera picker call and every XFBus post should behave exactly as it does now. This lets the project compile, and it lets maintainers see what each call does.

Today XfUnitAddAdapter posts an XFBus each time a row's choice changes or its text changes. It calls EventBus.getDefault().l(...) to do this, for each holder type (xf01, xf, xf03, xf04, xf06). The four onCameraPickItem methods each open a camera picker in the same unclear style. They get a builder from a_2.e(context), set a type with g(b_2.CAMERA), pass 0 or 1 to e depending on whether position is 0, and then call a().j(). The imports point at me.bzcoder.mediapicker.a_2 and me.bzcoder.mediapicker.b.b_2. Nobody can tell from these names which option e sets, or that a().j() means build and show.

The cause is only naming. Every call site goes through short aliases where the libraries expect their public API. So I want to swap in the published names and change no behaviour. EventBus.getDefault().l becomes post. a_2 becomes SmartMediaPicker, and a_2.b_2 becomes SmartMediaPicker.Builder. a_2.e(context) becomes SmartMediaPicker.builder(context). b_2 becomes MediaPickerEnum, imported from me.bzcoder.mediapicker.config. g becomes withMediaPickerType, e becomes withMaxVideoSelectable, and a().j() becomes build().show(). The same mapping is needed in the other places that use these libraries. CheckActivity uses register/unregister and SmartMediaPicker.getResultData. VideoChatEditActivity uses the RxJava compose/subscribe/SingleObserver calls and a bare EventBus reference. ClockInActivity uses RxPermissions requestEach and permission.granted. Those files have to change alongside this one, or the build stays broken. Other files probably need the same treatment and still need a look.

I considered folding the duplicated if/else in each onCameraPickItem method into one helper that takes the 0/1 value. I also considered adding a static wrapper around EventBus. Either would shorten the code, but it would mix a structural change into what should be a mechanical rename. It would also make it harder to confirm that each call still does what it did. So I keep the branching and the call order exactly as they are, and change only the identifiers and the imports. The existing comments stay accurate with one exception: the one about "the value passed to e" becomes stale once e is called withMaxVideoSelectable, and I leave it for now.

The edge cases are about mapping each alias to the right method. I need to confirm that e really is withMaxVideoSelectable and not a different limit setter. The position == 0 branch must still pass 0, and the other branch must still pass 1. Order also matters. imgClick.imgClick(position, ..., 2) runs after the picker is shown and before the XFBus is posted, and that stays the same. imgClick still has to be set through setImgClick before any picker option is used, so a null here behaves as it does now. Each TextWatcher's afterTextChanged still sets item content (type 0) or item explain (the other types) before posting. Subscribers keep receiving the same mutable XFBus instance.

Every rename has to land everywhere at once. If any l(...) call or old import is left in this adapter, the file will not compile against the real EventBus or SmartMediaPicker. So I will search the file for every remaining use of a_2, b_2 and .l(, and do the same in the sibling activities.

A test should check behaviour, not names. Picking the camera option at position 0 should request a camera picker with a max video count of 0, and any other position should request 1. Each choice change and each text change should post exactly one XFBus carrying the latest values. Those results should match what the current code does. A clean build against the published library artifacts is the main acceptance check.